The data-binding classes for the play screens use generic, positional names like container, firstImage, secondImage and firstText, or bare letters like a, b, c. Nobody can tell which view in the layout each field means without counting. Each binding field and constructor parameter should carry the name of the view id it stands for, so screen code reads clearly and is harder to wire wrongly.

Right now the ActivityPlayUrlBindingImpl constructor takes parameters named container, event5Container, cardView, editText, firstImage through sixthImage, recyclerView, seekBar, firstText, secondText and fullScreen. It passes them straight to the ActivityPlayUrlBinding super constructor in the same order. The names say nothing about the views they hold. For example, sixthImage is an ImageView that probably holds the no-data view, and the two text views are the start and end time labels. I am renaming the parameters to the view ids: llTitle, llContent, lineSeekBar, url, playSetting, ivClear, ivDownload, ivPlay, ivFull, rvHistory, seekBar, rlNodata, start, end and videoView. The type and order of each stay as they are. That keeps the super call lining up position for position, so behaviour does not change.

Renaming only the Impl parameters is cosmetic. The real value comes when the abstract ActivityPlayUrlBinding fields get the same names. After that, every activity that touches mDataBinding has to be updated, the way PlayFormatActivity moves from g and j to tvSuffix and tvForm. The sibling bindings (PlayLocation, PlayFormat, MovieInfo, MyColl, FragmentPlay) get the same treatment. I still need to check the play-URL activity's references. The main risk is a swapped position. A build catches renamed fields. A quick check should confirm that each field maps to the view with that id after inflation.